The package support classes describe their libraries inconsistently. Each one passes its link, short summary and "how Laravel Idea helps" text to the package description under its own parameter names (summary/features, site/short/full, documentation/briefDescription/howMuchPluginHelps, and others). The Eloquent has-many-deep support also no longer matches the current Eloquent helper APIs. Every package should describe itself through one shared set of description fields, and the has-many-deep relation support should build and behave as before. That keeps the packages list uniform and the plugin compiling.

Right now EloquentHasManyDeepPackage builds its PackageDescription with url, summary and features. The other packages each use a different vocabulary for the same three things: a link, a one-line description, and an HTML note on what the plugin provides. I am settling on url, text and supportString everywhere. Here that means renaming summary to text and features to supportString, with the strings unchanged. Probably every BasePackageSupport subclass needs the same treatment, including the Faker, Ziggy, Sanctum, Jetstream and Blade UI Kit packages. Any missed call site will fail to compile, so the build itself checks this part.

The same class also lags behind two shared APIs. EloquentSpecificClasses.eloquentModelClass is now a wrapper, so the method-fetch base-class set needs its .value string, as EloquentRelationMethodsCompletion does. EloquentModelRelation now takes one fewer trailing argument, so PartialEloquentRelation.toRelation drops one of the two nulls it currently passes. I should check that the dropped slot was the one that always received null here. It would be wrong to silently shift a meaningful argument into a different position.

In createRelationByDefinition, I am replacing the early return on a null result from getPossibleClassFqnFromReference with orEmpty(). Both paths end in null when the first parameter is not a member reference or resolves to nothing, because firstOrNull on an empty collection yields null. Only the control flow changes. A test should cover three relations on a model that uses the HasRelationships trait. In the first, the first argument is a ::class reference to an Eloquent model, and it should resolve to that model. In the second, the first argument is not a class reference, and no relation should come out. In the third, the call has fewer than two parameters, and it should also be ignored.